In the object codes window, removing and editing rows are unreliable. When Remove is pressed, the table update and any error dialog run on a background thread instead of the Swing event thread. The record deleted is whatever row sits at the captured index when the task runs. Pressing Remove again before the first delete finishes can start overlapping deletes. Saving a modified code also replaces whichever row is selected at that moment, not the row that was opened for editing. Both actions need to act on the intended row, and all UI work must happen on the event thread.

Today remBtn_Action captures the selected row index, starts the busy panel and launches a SwingWorker. Its doInBackground does everything: it reads the row with getOneRow(row), calls deleteValue, removes the row with valueTable.deleteRow, requests focus, and on SQLException calls displayExceptionDlg. All of that runs on a worker thread. That breaks Swing's single-thread rule for the table model and the dialog. The row data is also read late, after the user may have changed the table. Only setDefaultCursor and the busy indicator are handled in done, on the event thread.

My plan is to move every UI action into done and leave only the database call in the background. I read the row's data with getOneRow(row) on the event thread before the worker starts, store it in a final local, and have doInBackground call only deleteValue(data) and return. In done I call get(). If it returns, I delete the table row and request focus. An ExecutionException whose cause is an SQLException goes to displayExceptionDlg. Any other cause is silently ignored, which I should perhaps reconsider. I restore the interrupt flag on InterruptedException. The table row now goes away only after a successful delete, so a failure leaves the table matching the database.

Overlapping removes are a separate risk. While the worker runs, the user could press Remove again and start a second delete on a stale index. I add a removing flag. It is checked together with row >= 0, set before the worker starts, and cleared in done, which runs after both success and failure. Done still deletes by the index captured at click time. That is correct only as long as nothing adds, removes or reorders rows while the delete runs, so it is worth checking whether add and modify are also blocked during that time.

The modify path has the same shape of problem. showDlg clones the row for the dialog, but dlgCallback's Modify case writes back to valueTable.getSelectedRow(). A comment there already admits the selection must not change in between. I record the row in an editRow field when showDlg handles case 1, and updateRow uses editRow instead of the live selection. editRow starts at -1. It is only read in the Modify callback, which always follows a showDlg for type 1, so the default should never reach updateRow.

Tests should check several things. A failing deleteValue keeps the row and shows the exception dialog on the event thread. A successful delete removes exactly the captured row. A second Remove while one is pending does nothing. Changing the selection while the modify dialog is open still updates the row that was opened.